A wish whose end date is tomorrow is still running, yet the wish home list treats it as finished and sorts it below the open ones. The same day check is used when a wish's details are shown and when support is offered, so a wish can look ended a day early. A wish should count as open until its end date arrives, and the category tab test should prove that a wish ending tomorrow stays among the open wishes.

The category test in WishHomeTest builds one ended wish (via "endwish") and then 21 plain wishes, numbered 2 to 22, in the 助学 tab. None of them has an end date close to today, so the day count in WishHomeFragment is never tested at its boundary. That count divides the millisecond gap between endDate and nowDate by a day and casts it to int. For an end date of tomorrow the gap comes out just under one day, so the result truncates to 0, and 0 counts as finished. The fix in the fragment, and the matching fixes in WishDetailsActivity and WishDetailsShowActivity, keep the integer check. When it gives 0, a fraction above 0.85 and at most 1 is counted as one day.

For the test, I make wish 2 carry an "enddate" of tomorrow, in the yyyy-MM-dd form the server writes, and keep wishes 3 to 22 as before, so the first page still has 20 rows and load-more still has the rest to append. The existing ordering assertions then have to hold with wish 2 placed among the open wishes. I also update the test's doc comment to mention it.

Computing tomorrow has a midnight hazard. If the date is taken at 23:59 and the app checks after the day rolls over, the end date becomes today, and the wish really is finished. So tomorrow() sleeps while the clock reads 23:59 before it builds the date, instead of trying to predict the rollover. The remind test guards its "today" value differently: from 23:58 on, it sleeps a computed span into the next day. I keep the helper static in the test class so other wish tests can probably reuse it. The two details screens still need their own checks for a wish ending tomorrow.